The purchase choose screen reads the item it is launched with in an extra-reading setup hook, apart from the rest of its data loading. It should read and validate that item in its data-initialisation step, so it follows the same setup path as other screens. The behaviour must not change: a missing or empty item still closes the screen.

Today `PurchaseChooseActivity` overrides `initExtra`, calls the super version, takes `intent`, and finishes if it is null. It then reads the "SkuDetailBean" JSON string, which the launcher puts in with `JsonUtil.toJson`, and closes the screen if the string is missing or empty. A comment says the item is read before `initView` binds the views to it. I am moving this same body into an `initData` override that calls `super.initData()`. That probably matches how the base activity now expects screens to load their inputs, so I need to check `BaseAppActivity` to confirm. I am keeping the body as it is rather than splitting the read across both hooks, so there is one place that parses and validates the item.

The main risk is ordering. The old comment depended on the item being read before `initView`. I need to confirm that `initView`, or anything else the base class runs before `initData`, does not touch the parsed bean, because it would now still be unset at that point. I will drop that comment and update the launcher comment so it names `initData`. A test should check three things: launching with a valid serialized item shows it, launching without the extra finishes the screen, and launching with an empty string finishes the screen.